Order screens pass the selected order item to the next screen through an explicit Serializable cast, with a comment warning that it throws unless the item type is Serializable. The hand-off should read as a plain typed extra that relies on the item type itself, so the code stays clear and stops hinting at a failure on tap.

In OrderFragment, the tv_qkfw click builds an Intent for HasPickUpAct and puts mData.get(position) as "bean" through a (Serializable) cast. The comment says it throws when the button is tapped if BsOrderItem is not Serializable. The cast is probably there because the list's element type was not known to the compiler as Serializable. I'm going on the premise that BsOrderItem is Serializable and the list is typed to it, and I should confirm that before relying on it. If so, the cast is redundant and putExtra resolves to the Serializable overload by itself. The one check that matters is that BsOrderItem does not also implement Parcelable. If it did, the call would become ambiguous or pick a different overload. The receiver reads "bean" and should still get the same object.

I'll drop the cast and the now-unused java.io.Serializable import, and reword the comment. ShOrderFragment has the same pattern in its pick-up and refund branches, so it changes too. A test should check that HasPickUpAct receives the item under "bean".